In the history screen, the scroll-to-top button flickers while the list is being scrolled. Its fade-in or fade-out animation restarts on every scroll change, even when the button is already in the right state. The scroll listener behind it is also attached to the list's view tree and never detached, so it keeps running after the screen is stopped. Separately, the filter dialog is meant to be non-cancelable, but it can still be dismissed. The button should fade only when it actually appears or disappears, the listener should live only while the screen is visible, and the filter dialog should really refuse to cancel.

Right now `setScrollTopButtonAnimation` passes a lambda straight to `recyclerView.getViewTreeObserver().addOnScrollChangedListener`. No reference is kept, so it can never be removed. Inside it, whenever `mLayoutManager.findFirstVisibleItemPosition()` is greater than 1, the code loads and starts `fade_in_claim_history` and sets the button VISIBLE. Otherwise it starts `fade_out_claim_history` and sets it GONE. This runs on every scroll tick, so the animation restarts over and over. That is the flicker. Because the listener outlives `onStop`, it also keeps doing this work in the background.

My fix is to keep the listener in a field and build it in `setScrollTopButtonAnimation` without registering it there. I register it in a new `onStart` and remove it in the existing `onStop`, next to the `MainActivity.setEditButtonImage(false,102)` reset. Pairing start with stop means the listener is added once per visible period. It also means I don't have to rely on the view tree observer still being alive by the time of view destruction. I guard both calls with a null check in case the listener has not been built yet when `onStart` runs. That probably can't happen if it is built during view creation, but the check is cheap. Inside the listener, I start the fade-in only if the button is not already VISIBLE, and the fade-out only if it is not already GONE. The threshold stays at greater than 1. One thing to note is that if the button starts in some other state in the layout, such as INVISIBLE, the first scroll near the top will run one fade-out to GONE. That seems acceptable. The other fragments with the same pattern get the same treatment so they stay consistent.

The dialog problem is separate. `builder.setCancelable(false)` is called after `builder.create()` has already produced `dialog`, so it has no effect on that instance. Calling `setCancelable(false)` on the dialog itself fixes it.

For tests, I want to check three things. First, scrolling well past the threshold and continuing to scroll starts the fade-in animation once, and scrolling back to the top starts the fade-out once. Second, repeated stop and start cycles leave exactly one listener attached. Third, the filter dialog cannot be dismissed with back or by tapping outside it.